The game list fragment is bound to the wrong view contract. It implements the interface that now describes the game search screen, which expects search results and a page-open call with a terminal argument. Its presenter, list adapter and callback names also do not match the platform game-list contract it actually serves. The fragment should act as the view for the presenter that loads a platform's games and opens the chosen one. Opening system settings from it should also use the shared base-fragment helper, so it gets the same slide transition as other screens.

Right now GameListFragment declares GameListView, builds a GamePresenterImpl and fills a GameGridAdapter. It overrides onRecordLoaded, openWeb and resetState, and it opens system settings through launchForResult. GameListView now defines onOpenWebPage (with a terminal parameter) and onGamesLoaded(List<GameItem>, int). That is the search screen's contract, and this fragment's methods no longer satisfy it. The contract that fits the fragment is GameView. It has hideLoading, showGameList(GameRecord) and openGameUrl with seven string parameters, which is the same shape as the fragment's existing openWeb. GameLauncherPresenter is described as that view's presenter.

The fix is to switch the implemented interface to GameView and rename the three callbacks to match it, keeping their bodies. showGameList still stores the record before telling the listener. openGameUrl still drops the call when isAdded() is false, because requireActivity would throw on a detached fragment. hideLoading still only clears requesting. The fragment would then construct GameLauncherPresenter with requireContext() and this. I could instead adapt the search contract to fit this screen, but that would mix two screens with different data (a GameRecord versus a list of GameItem plus a scroll position) into one interface. Keeping them separate is cleaner.

The non-preset branch swaps GameGridAdapter for GameListAdapter and keeps four columns, setAdapter and setOnItemClickListener. I still need to confirm that GameListAdapter, or its BaseListAdapter parent, exposes setOnItemClickListener and can back gridView. The version I know uses a Callback and RecyclerView-style holders. The settings launch moves to startActivityForResultWithTransition from BaseFragment. It keeps request code 2 and adds the push_right_in/push_left_out animation. Any handling of result 2 elsewhere in the fragment stays as it is. presenter.recordGameClick must also exist on the new presenter, which needs checking.

A test should pin down a few things. Delivering a record through showGameList stores it and notifies the listener with the count. openGameUrl after detach does nothing. hideLoading resets requesting so another request can start. The settings tap launches with request code 2.